An animation's repeat count should mean extra plays after the first, with each play a whole cycle: repeats of 2 with a one-second duration should end after three full seconds. A shake animation's offsets should scale with the magnitude it is given, so callers can control how far a sprite shakes.

The `Animation` constructor takes a target, a duration and a repeat count. Today the count probably means total plays, or a repeat cuts a cycle short, so the end callback fires early. Pager builds its page-turn animations with a count of 1 and expects one play. Once the count means "plays after the first", those calls must pass 0, or every page turn would run twice. Other callers that pass a repeat count probably need the same check. `ShakeAnimation` probably walks a table of offsets whose largest entry is 2, and it does not yet scale them by its magnitude argument.

I am adding one test to the animation tests. It runs a one-second animation with 2 repeats in 0.1 s steps and records the clock when `onAnimationEnd` fires. That should be about 3 s, which pins three whole plays. The test then shakes the sprite from x 10 with magnitude 6 in 0.02 s steps and asserts that the farthest offset is exactly 12, the table's peak times the magnitude.